When restoring a backup, a failure while swapping in the third-party data directory leaves the restored notes in place but the third-party data unchanged or missing. The result is a half-restored, inconsistent state. If that step fails, the previous notes should be put back as well, so a failed restore leaves everything as it was.

In RestoreTask, the third-party step runs after the notes directory has already been swapped: the old notes sit at restoreDir/last_fiinote and the extracted notes are at StoragePaths.getFiinoteDir(). If renaming the current third-party directory aside fails, or renaming the extracted thirdPartyDir into place fails, the code returns false. The comment even says this keeps the new notes. The second failure path already moves last_fiinote_3rdparty back, but nothing reverts the notes, so the user ends up with new notes paired with old third-party data.

I'll add a small helper that reverses the notes swap. It renames the live notes directory back to notesDir, and only if that succeeds does it rename last_fiinote back into place and clear notesDir. Guarding on notesDir != null avoids acting when there is nothing to undo. Clearing it probably stops later cleanup from touching it, though that cleanup still needs a look. If the first rename fails, the new notes stay put rather than leaving no notes at all. I'll call the helper on both failure paths and update the comment. A test should force each third-party rename to fail and assert that the original notes are back in place.